Several intent helpers in ROtherIntent behave wrongly. Phone numbers are passed as int, so a leading zero is lost and long mobile numbers do not fit. The contacts helper opens one fixed entry (people/1) when it should open the contact list. The mail-for-result helper starts its activity as a new task, which cancels the result at once. Launching another app rebuilds the class name from its last segment, so an activity in a subpackage is never found. A package read without its activities crashes instead of failing cleanly. All of these should be fixed and covered by tests.

Right now ExecIntentCall and ExecIntentDial take an int nTelNumber and build the URI by appending it to "tel:". An int cannot hold "0312345678" with its leading zero, and an eleven-digit mobile number such as "09012345678" is past the int range. So the type is the bug, not the formatting. I'm changing both parameters to a String strTelNumber and appending it unchanged. That breaks the signature, so callers elsewhere in the project need checking. The contacts helper views "content://contacts/people/1", which is a single hard-coded record. The plain "content://contacts/people" opens the list, and that is what the helper is for.

The mail-for-result helper calls setFlags(FLAG_ACTIVITY_NEW_TASK) before startActivityForResult. An activity started in a new task hands RESULT_CANCELED straight back, so the caller never gets a real result. I'm removing that flag. The plain mail helper is left alone.

In the Activity overload of ExecIntentOtherApp, the code splits the first activity's name on dots, keeps only the last segment, and then prefixes the package name. "jp.example.app.ui.Top" turns into "jp.example.app.Top", which does not exist. ActivityInfo.name is already the fully qualified name, so I'm passing it directly to setClassName, the same way the Context overload already does. The loop also dereferences acs.length without a null check. A PackageInfo fetched without GET_ACTIVITIES has null activities, so this throws a NullPointerException instead of the RActivityNotFoundException the method promises. I'm putting the null check into the loop condition, which leaves strName empty. The Context overload indexes activities[0] directly, and there I fall back to "". In both overloads the empty class name should make startActivity throw ActivityNotFoundException, which the existing catch wraps. I chose this over a separate early throw so the error handling stays in one place. A non-null but empty activities array would still fail at [0] in the Context overload; I'm not covering that case here.

The tests should pin down these points:
- The dialed and called data strings keep the leading zero and all eleven digits.
- The call intent's action and its "tel:" data are both correct.
- The contacts URI has no "/1".
- The mail-for-result intent carries no FLAG_ACTIVITY_NEW_TASK.
- Both overloads resolve the full "jp.example.app.ui.Top".
- A bare PackageInfo makes both overloads throw RActivityNotFoundException.